The player event listener class does not compile against the player library the app builds with, so the app, and any tests that start it, cannot be built. Several callbacks that the library's listener interface declares are written as plain functions. One callback is still marked as an override, though the interface probably no longer declares it. I want the class to compile cleanly against the current interface, so the app builds again and can be launched and tested. The listener's empty, do-nothing behaviour should stay the same.

The listener class implements the player library's listener interface with a long set of empty callbacks. Most are marked override correctly. Seven are plain functions with the same signatures the interface declares: onAudioAttributesChanged, onAudioSessionIdChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged, onSeekForwardIncrementChanged and onVolumeChanged. Kotlin rejects a member that hides a supertype member without the override modifier. onSeekProcessed has the opposite problem: it carries override and @Deprecated("Deprecated in Java"), but the interface in use probably no longer has it, so Kotlin reports that it overrides nothing. Together these errors stop the file from compiling.

The fix only touches modifiers. I add override to the seven callbacks and drop it from onSeekProcessed. I could delete onSeekProcessed outright, but keeping it as a plain empty function, with its @Deprecated annotation, is the smallest change. It also leaves the class unchanged for anything that might still call it by name, which I still need to check. I won't add bodies to any callback, because the listener is meant to do nothing in each of these cases. The signatures are worth a second look against the library, especially the Long and Float parameter types. If a type differs, adding override would turn the error into a different one rather than fixing it. I also need to check whether any other onX method in the class hides a supertype member in the same way.

Nothing else in this file needs to change. The real test is that the module compiles again. Beyond that, starting the player activity under Robolectric, with a player attached, should confirm that the listener can be registered and that the no-op callbacks do not throw.